The audio service can crash or leak work when a client unregisters or the service shuts down. Each player event (prepared, buffering, seek complete, completion) and the error path check the registered callback and then call it. If the client unregisters on a binder thread in between, the call hits null and throws. When the service is torn down, a running player-polling thread is left alive on a released player. Events should reach a registered client or be skipped cleanly, and teardown should leave no polling behind.

Today every listener method, onPrepared, onBufferingUpdate, onSeekComplete, onCompletion, and also reportError, has the same shape. It checks this.callback for null, then calls a method on this.callback. These listeners run on the media player's thread. unregisterCallback probably runs on a binder thread and can set the field to null between the check and the call. The second read then gives a NullPointerException. That is not a RemoteException, so the existing catch blocks do not handle it. In reportError this is worse, because it is the path meant to report problems.

I will read the field once into a local IAudioCallback and use only that local. This is simpler than taking a lock around the check and call. A lock would hold a monitor during a cross-process call, and I would need to check what else contends for it. With the local copy, a callback unregistered at the last moment may still get one event. The existing RemoteException handling already covers a dead client, so a late event is fine. In onBufferingUpdate, the high-water mark bufferedPercent still rises only when a callback is present and the percent is higher than before. Only the forwarded call changes to use the local. I should still check whether the field is declared volatile. Without that, another thread's write might not be seen promptly. The local read removes the crash either way. The binder's resume and stop also read this.service.callback twice in a row. They probably need the same look.

The teardown path releases the player and reports any failure through reportError, then calls cancelNotification. It never stops playerThread, so the poller keeps running against a player that is gone. I will call stopThread on it before the notification is cancelled, guarded by a null check. In the binder, stop now ends polling before telling the client, and resume reports a failed start and then re-prepares.

A test should unregister the callback while the service fires player events, and expect no NullPointerException. It should check that onBuffer still receives only rising fractions. It should also check that tearing down the service with an active poller stops that thread.